The menu entry that opens the browser bookmark picker is called "Shortcuts", and its action class has the same generic name. This hides what the entry does and blurs it with real shortcut classes. The entry and its action should be named for bookmarks, with no change in behaviour.

Right now AppListAdapter builds its menu list in a fixed order: WidgetsItem, then ShortcutsItem, then EmailItem. PickerAdapter pairs ShortcutsItem with BookmarkPicker. ShortcutsItem.createAction returns a ShortcutsAction, and that action imports BookmarkPicker and ShortcutPickerActivity. So this item is really the bookmarks entry. The name "Shortcuts" is misleading next to ShortcutDbItem and the shortcut picker itself. I'll rename the item class and its action class to BookmarksItem and BookmarksAction, moving the files with them. I'll keep everything else the same: constructors, the createAction wiring, and each item's place in the lists.

Since this is a pure rename, the work is in the references. AppListAdapter's import and its instantiation need updating, and so do PickerAdapter's. I should also search the whole project for any other use of ShortcutsItem or ShortcutsAction, such as reflection, or class names in resources or the manifest. I also need to check that the Strings and Drawables keys the item uses still resolve, since I'm not touching them. A test should check that the menu order and the bookmark picker pairing come out the same as before.